In the lab sample test process analysis screens, the recognition and accreditation dropdowns show each other's data. The recognition spinner lists accreditation bodies and the accreditation spinner lists recognised bodies. Each spinner should show its own lookup so analysts pick the right body, and saved IDs should map to the right list.

In this fragment, the block whose comment says its result fills the recognition list posts to the getAccreditationMobile action. The second block, which probably loads accreditation, posts to getRecognitionMobile. So the two lookups are crossed, and each spinner and its ID list fill with the other action's rows. The approval holder and the search holder have the same swap, and the search holder's comments even call out the mismatch. That suggests the crossing was copied from one screen to the next rather than meant. I could swap the spinners or the response handling instead. That is riskier, because later steps select spinner positions by looking up IDs in those lists. The cleaner fix is to point each request at its matching action in all three classes and correct the comments that describe the old mapping.

A test should open the popup from both the process view and the approval view. With seed data that has distinct names, it should assert that the recognition spinner shows a recognised body and the accreditation spinner shows an accredited body.